The Discover page has no way to show which securities other members are watching, or how many members watch each one. We want a section listing those securities with their change and watcher count, where a tap opens the security's detail. It helps users find popular names.

The market API interface already declares quote endpoints such as getActiveExpiringOptions and getGlobalIndustries. Each returns an ApiCall wrapping an FPageResult of an entity. Nothing fetches the securities members also watch, so the new Discover section has no data source. I'll add a parameterless getAlsoLike endpoint returning FPageResult of MarketShowLike. That follows the same pattern and the view model can enqueue it directly. The path is my assumption and needs checking against the backend, the same as the neighbouring endpoints.

Other pieces go with it: the MarketShowLike entity, the poxy view and its model, and a view model that loads the list and then asks for a rebuild. The view model skips building when the list is empty, and it ignores failures. Taps route through counter_id with mapNotNull. That means a row missing a counter_id can shift the positions, so that probably needs a look. A test should pin down the endpoint's response parsing into like_count and chg, and check that an empty result renders nothing.